The relative-time formatting ("yesterday"-style labels) that the comment list and several search, collection and detail screens use lives in TimeFormatUtils. It should come from the date utilities class, DateUtils2, instead, so that every screen shows timestamps from one consistent place. Each screen should keep showing the same time labels it shows today.

In CommentAdapter, both comment item bindings set postTime from TimeFormatUtils.formatRelativeTimeYesterday, passing Long.parseLong of the raw timestamp string. One binding reads create_time and the other reads dateline. Several other adapters and DynamicDetailCallback use the same TimeFormatUtils call, so the helper has to move everywhere together. The class being retired is probably going away or being merged into DateUtils2. I need to confirm that DateUtils2 offers formatRelativeTimeYesterday with the same long argument and the same output, so the labels stay the same. I keep this to a direct swap of the import and the call. I do not add a wrapper or leave TimeFormatUtils as a delegate, because a single source is the point.

The parsing stays exactly as it is. Long.parseLong still throws NumberFormatException on null or non-numeric create_time or dateline values, and the existing comments already warn about this. NewsCollectAdapter still guards only the null or empty case. Fixing that is a separate concern. After the swap I have to search for any remaining TimeFormatUtils imports across the files I am not editing, so nothing still depends on the old class. A test should pin down that DateUtils2.formatRelativeTimeYesterday returns the same strings the old helper did for typical timestamps, such as today, yesterday and older dates, so nothing changes on screen.